The membership purchase page and the VIP page each show web content in an in-app WebView. Today every link tapped there loads inside that WebView, even when it points to some unrelated site, so outside pages appear inside our app as if they were ours. Both WebViews also let page content read local files. I want links to our own two web hosts to keep loading in place, while links to anywhere else open in the user's browser. The pages should no longer be able to reach local files.

In WwwSimpleAct the WebView setup turns on setAllowFileAccess and, on JELLY_BEAN and above, setAllowUniversalAccessFromFileURLs. The WebViewClient's shouldOverrideUrlLoading then calls webView.loadUrl(url) for every URL and returns true, so any link the page follows stays in our WebView. VipAct sets up vip_web the same way. The content we actually serve comes from the hosts in Config.API_XPT_BASE_URL_PRO and Config.API_XX_BASE_URL_PRO, and nothing in these pages appears to need local file access, so I will switch both file settings to false.

For links, I will keep the override and return true, but only call loadUrl when the URL starts with one of those two Config prefixes. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). Checking by string prefix reuses the base URLs the app already has and needs no new list of hosts. It does depend on those constants ending in a way that does not also match some look-alike host, which I should check in Config. A scheme that no installed app handles could make startActivity throw, and that is probably worth a look later. WwwSimpleAct needs imports for Uri and Config, and VipAct needs Uri. I will make the identical change in VipAct so both pages behave the same way.

The tests should confirm that getAllowFileAccess is false on both WebViews. On the purchase page, an agreement URL under API_XPT_BASE_URL_PRO should become the last loaded URL. An outside URL should start an ACTION_VIEW activity whose data string equals that URL, and the WebView's last loaded URL should stay the same. On the VIP page, an outside link should likewise go to the browser and leave the index page loaded.